The legal-notice binding refers to its views and to the view model's text field by names that no longer match what the rest of the project uses: the decline button, the close icon, the title text view, and the view model's observable text. It should use the current names (button, icon and titleText for the views, and titleText on the view model) so the screen builds and behaves as before. The title text still has to follow the view model, and both click handlers still need to be attached. This belongs to a wider, consistent renaming across several binding classes.

Right now the binding watches one observable in slot 0, read from viewModel.legalNoticeText inside executeBindings. When the view model is null it registers null, which drops the listener on the old field. On a full invalidation (dirty bit 0x4) it attaches secondClickListener to btnDontAcceptDecline and firstClickListener to icClose. Whenever any of the bits in 0x7 are set, it pushes the field's value into the legalNoticeText TextView through TextViewBindingAdapter.setText. The constructor also clears the binding tags on btnDontAcceptDecline, container, icClose and legalNoticeText.

What needs fixing is naming, not logic. The view fields inherited from ActivityRegisterLegalNoticeBinding and the observable on the view model are probably now called button, icon and titleText. The other binding classes in this effort get the same treatment, for example the EventDetail header, the account registration binding and the KYC binding. So I'm swapping each reference for its new name: the viewModel.titleText read, the button and icon listener assignments, the setText target, and the setTag(null) calls. The slot-0 comments and the parameter of onFieldChanged get the matching name too, so the docs don't lie. I'm keeping the local variables viewModelLegalNoticeText and legalNoticeTextGet as they are. Renaming them brings nothing, and touching the dirty-flag code more than needed only adds risk. container keeps its name.

I'm not changing behaviour. The slot index, the 0x4 and 0x7 masks, the null-view-model path and the pairing of each click listener with its view all stay as they are. The order of the constructor's bindings array also stays the same, which matters because the indexes have to match the layout's tags and the viewIdMap. I still need to check that the superclass fields and the view model field really carry the new names. I also need to confirm that nothing else in the project still reaches for legalNoticeText, btnDontAcceptDecline or icClose on this binding or on the view model.

A test should pin down the wiring. Setting the view model and changing titleText should update the title view's text. A null view model should leave that text null. Clicking button should go through the second-position callback, and clicking icon through the first. After construction, the tags on button, icon, titleText and container should be null.